The tests for the research-reference home do not cover the prompt that asks readers to turn on reference push. When a reader leaves a reference and comes back to the home, a dialog should greet them by name and offer a way to the VIP service page. It should show only once: after the reader has seen it and acted on it, leaving another reference must not bring it back. This one-time behaviour is easy to break without anyone noticing, so the suite needs to check it from start to finish.

Right now the home test's only way in is `openHome()`. It builds a `ContainerToolbarActivity` hosting `ReferenceHomeFragment` by class name, with the title "内参", runs it through `setup()`, and returns just the activity. Every existing test works with that activity: it reads the tabs, opens the report columns, and checks the intents that get started. None of them needs to move the activity through its lifecycle after creation, so dropping the controller has been harmless until now.

The push dialog is different. A reference detail flags the request when the reader leaves it, through `AppConfigHelper.checkReferencePushDialog()`. The home then shows the dialog when it is back in front, most likely from its resume path. To test that honestly I need the home to really pause and resume, and that means keeping the `ActivityController`. I'll add a `home()` helper that returns the controller after `setup()`, and turn `openHome()` into a one-line wrapper that calls `home().get()`. That keeps all the existing tests unchanged. I could call the fragment's resume callback directly, or recreate the activity, but the first skips the real lifecycle and the second tests a fresh start instead of a return. `controller.pause().resume()` matches what a reader actually does.

The test has to wait until the home has loaded. I'll wait for six tabs first, the same count the other tests rely on, so the request isn't racing the network fixtures. Then I raise the request, pause and resume, idle the main looper, and look up the fragment tagged "dialog" in the host's support fragment manager. I'll cast it to `DialogFragment`, which needs that import. The greeting should read "读者小王，您好". That name probably comes from the signed-in test user the fixtures set up, so if the greeting is built somewhere else that assumption still needs a look. Clicking `go_vip` must start `ReferenceVIPServiceActivity`, and I'll check that through `AppTestSupport.nextStarted`. It must also dismiss the dialog, so the tag lookup should come back null afterwards. That needs `assertNull` in the static imports.

The "once" part is the edge that matters most. After the first showing, I raise the request again exactly as a detail would, pause and resume again, and assert that no "dialog" fragment appears. If the shown state isn't stored, or the request flag alone decides, this second round fails. That is the regression I most want to catch.

There is one thing I am not sure of. The stored once-only state could leak between tests through shared preferences. The `@Before`/`@After` methods in this class probably reset app state already, but I should confirm that, so that test order doesn't decide whether the first showing happens.

Beyond the test itself, the class Javadoc should describe the new behaviour. It should say that "Do not remind" keeps the new-references notice away on later visits, and that the push dialog, requested when a reference is left, shows only once. No production code needs to change for this. The imports grow by `DialogFragment`, `AppConfigHelper`, `ActivityController` and `assertNull`.